The recompose call sites normalize changed flags through more than one helper: some use RecomposeFlags, others ComposeFlags. They should all go through one shared helper so restart lambdas behave consistently and there is a single place to maintain this logic.

Right now InsuranceLinkCard's invoke sets bit 0 on changedFlags. It passes that value, and also startFlags, through RecomposeFlags.updateChangedFlags before calling InsuranceCardKt.InsuranceLinkCard. toNext goes through untouched. EventInvoker uses RecomposeFlags the same way, while ComposeBannerLambda uses ComposeFlags. The same normalization is reached by different names, which invites drift. I'm moving all of these onto ComposeUtils.updateChangedFlags.

The arguments stay exactly as they are: changedFlags | 0x1, startFlags as-is, and toNext untouched. Only the helper owner changes. I still need to check that ComposeUtils.updateChangedFlags has the same semantics as the two old helpers. If it doesn't, recomposition flags would shift quietly. Other call sites probably need the same switch, and I should search for every remaining RecomposeFlags and ComposeFlags use. A test should check that the flag values reaching the composable are the same as before for both flag words, including when bit 0 is already set.